The audio ID extractor leaks native resources in two situations. If the detection engine fails to initialize after the recorder has been created, the recorder stays allocated. If a worker is cancelled before it begins capturing, the recorder and the engine are never freed. Separately, a silent buffer can produce NaN level values. Resources should always be freed, and levels should stay finite.

Right now the setup block calls audioRecord.create() and then detectEngine.initialize(). If initialize throws a RuntimeException, control goes straight to the outer catch. That catch either rethrows or reports to errorListener, and neither path releases the recorder that was just created. I wrap the initialize call in its own try, release audioRecord there, and rethrow, so the outer errorListener handling behaves exactly as before. The worker's early-exit branch for `cancelled` only sets running to false and returns. The comment says the worker destroys the recorder and engine when it ends, but that happens on the normal path, so this branch skips the teardown. I add audioRecord.release() and detectEngine.destroy() before clearing running. I'll check that release and destroy tolerate being called when capture never started.

In the level computation, every step-th sample is divided by peakLevel. When peakLevel is 0 the result is NaN or infinite, and the CLIP_LIMIT comparisons don't turn NaN into a finite value. So I emit 0 when the peak is zero. Tests should cover three cases: initialize failing releases the recorder, a pre-run cancel frees both resources, and an all-zero buffer yields finite zero levels.